The view binding classes name the click-listener views they keep by numeric resource values, such as view2131297401 for the search view in QuYuGaiKuangActivity_ViewBinding. Reading or reviewing these classes, nobody can tell which field holds which view without looking up the number. The same number even appears in more than one class for what looks like the same view. I want each of these fields named after the view it holds, so the constructor and unbind() read clearly. Binding, click handling and listener cleanup must behave exactly as they do now.

In QuYuGaiKuangActivity_ViewBinding, the constructor looks up five clickable views by resource id: sousuo, lin_zhufang, lin_hushu, lin_renkou and lin_nannvbili. It attaches a DebouncingOnClickListener to each one and keeps the view in a private field. The only reason it keeps those views is so that unbind() can later set their click listeners to null and then null out the fields. The class comment says this, and so does the comment in unbind() about listeners holding the activity. The fields are called view2131297401, view2131296941, view2131296918, view2131296926 and view2131296923. Nothing in the name links a field to its view. The only link is the assignment that follows each findRequiredView call.

The fix is to give each field a name taken from the resource id it holds. That gives sousuoView, linZhufangView, linHushuView, linRenkouView and linNannvbiliView. I add a "View" suffix for two reasons. It separates these fields from the target's own fields, such as target.sousuo, and it keeps the same shape in every binding class.

I considered other options. One is to drop the fields and have unbind() look the views up again, but unbind() has no source view to search. Another is to null the listeners through the target's fields. That doesn't work either, because most of these views, the four lin_ ones, have no field on the target, as the comment about "no field; only the listener is attached" says. So the stored references have to stay, and only their names change.

Each field is written once in the constructor, and in unbind() it is read once and then set to null. I have to rename all three places together, or the class won't compile. That also makes any reference I miss show up at compile time. The order of the views, the null-out pattern, the debouncing behaviour and the listener targets all stay as they are. The naming rule has to hold across the other binding classes too. HuJiFragment_ViewBinding, HomeownersActivity_ViewBinding and SuixingrenyuanZSFragment_ViewBinding are being renamed the same way: hujiRelView, jibenXingbieView, linearRzView, and so on.

sousuoView now appears in several classes. That is fine, because these are private fields in separate classes. I still need to check whether any of these classes gets regenerated by the build, which would throw the names away. Nothing should reach these private fields from outside, but a quick search for the old numeric names across the project is still worth doing.

A test should pin down the behaviour that must not change. After binding, clicking each of the five views calls target.onViewClicked once. After unbind(), clicking those views does nothing, the target's bound fields are null, and a second unbind() still fails the way it does today.